The Customer bean in com.quarorel.insurance.data.bean, along with CardBean and both InActivateCard classes, marks its JSON keys and keep rule with annotations from packages whose names (json, annotation, h7, le) are unclear. These probably do not resolve, or the JSON library does not read them. Fields whose keys differ from the property names, such as customer_type, dutyrule_list and group_id, must map correctly. The beans must compile and deserialize with the Gson and AndroidX libraries the app uses.

Right now Customer imports Keep from a bare annotation package and JsonFieldName from a bare json package. Each body property carries @JsonFieldName with its wire key. If these imports do not resolve, the file will not compile. If they do resolve but Gson never reads them, Gson falls back to the field names. The doc comment above customerType says those keys are snake_case and differ from the property names. So customer_type, dutyrule_list and group_id would come back null, and nested dutyruleList entries would be lost.

I will switch to Gson's SerializedName with exactly the same key strings, and take Keep from androidx.annotation. I will not rename the Kotlin properties to match the wire keys, because that would ripple into every caller. The key strings stay byte-for-byte the same.

One detail matters here. In Customer the annotations sit on properties declared in the class body, not on constructor parameters. Without a use-site target, Kotlin should put a Java annotation like SerializedName on the backing field, which is what Gson reads. In InActivateCard the annotations sit on constructor parameters, so that class keeps its explicit @field: target. The Parcelable code should not need to change.

The sibling beans need the same swap: CardBean from c_2, the Kotlin InActivateCard from JsonFieldName, and the Java InActivateCard from JsonName. I still need to check that the Gson and AndroidX annotation dependencies are declared. I also need to check that shrinker rules cover these beans.

A test should deserialize a Customer from JSON with customer_type, dutyrule_list and group_id and assert those values. It should also parse a CardBean whose customer_list holds such a Customer.